Attaching pictures to a board post is unreliable. A photo taken with the camera is often silently dropped, because many camera apps save the picture to the file we hand them and return no data with the result. Choosing a picture through a document-style picker can crash the screen, since such pictures have no file path to look up. Also, if the temporary photo file cannot be created, the app crashes with an unclear error. Both camera and gallery pictures from either kind of source should attach reliably.

For request 502 in onActivityResult, the handler only proceeds when resultCode is RESULT_OK and the returned Intent carries a data Uri. When a camera app is given EXTRA_OUTPUT, it writes straight to that file and commonly returns null data, so a successful shot is ignored. The file is already known (mCurrentPhotoPath is set when it is created), so RESULT_OK alone is the right test. In the temp-file method, a failing File.createTempFile is only logged, and the next line dereferences the null image. I rethrow the IOException so callers see the real failure, and I still need to check how each caller handles it.

uri2File asks the resolver for MediaStore.Images.Media.DATA and trusts the first row. It ignores the result of moveToNext, and a provider without that column makes getColumnIndex return -1. The cursor also leaks if anything throws. I could lean on OpenableColumns.DISPLAY_NAME to build a name, but a name is not a readable file. So I keep DATA when it is present and close the cursor in a finally block. When DATA is missing, I copy the content stream into a temp file in the cache dir, since any openable Uri can be read that way. If the copy fails, the IOException is logged and the method returns whatever f holds, possibly null. Callers probably need a look for that. A null cursor or a null input stream is still not handled.

The test's Gallery provider needs a docs/ path that answers only DISPLAY_NAME, and pickFromGallery should take the folder. The tests should show that a pick from images/ and a pick from docs/ both produce an upload. A separate test should show that a camera RESULT_OK with a null Intent still adds the image.